The set actions tests never exercise liking or unliking someone else's set from its row menu, so the favourite-toggle path can regress unnoticed. I want coverage that a set liked from the menu shows up among the user's favourite sets, and that toggling again removes it.

The existing tests in SetActionsTest cover playlist ordering and editing one's own sets. They drive a SetsFragment through AppHost.show, wait on the adapter and grid, and pick menu items on rows. Nothing checks the favourite toggle, and that is a round trip through the server-side favourites list. I want a test that opens another user's sets (user 1005, solrivera) and picks MENU_ITEM_TOGGLE_FAV on the first row twice. After the first pick the favourites should read "3005,3002,3003". After the second they should read "3002,3003", so the same item is added and then removed.

To read the state I fetch Sc.getFavoriteSets for Luser.getId() at offset 0 and join the ids with mcpVars.getTracksIds. I put that in a small helper and poll it with waitFor, because the update is asynchronous. I reopen the fragment on each pass so the second toggle sees fresh row state and doesn't depend on a cached liked flag. The expected strings pin the ordering too: a newly liked set is prepended.